In the prescription grid setup, the local variable named `size` does not hold the list size. It holds the leftover after dividing by the page size. Readers misread the page-count loop because of this. Give it a name that says what it holds, with no change in behaviour.

The page-building loop in AddPharmacyActivity works out how many grid pages to create. It takes `this.prescriptions.size() % pageSize` and stores it in a variable called `size`. If that value is zero, the loop runs `size() / pageSize` times. Otherwise it runs one more time. The arithmetic is right, and the comment above it gives the 13-items and 12-items examples. The trouble is the name. Inside the loop bound, `size` sits right next to `this.prescriptions.size()`, so the ternary reads as if it compares the list length with zero, which is wrong.

I'm only renaming it to `remainder`, which is exactly what it holds. I could rewrite the bound as a ceiling division, but that changes the expression, and the existing comment is written around the remainder. A rename touches the least code. The variable is local, so only the declaration and the loop condition change. Nothing outside the method depends on it. The page count comes out the same for empty, exact-multiple and partial lists.